When the system recreates a NotifyFragment, for example after a configuration change or after the process is killed and restored, it always comes back in full mode. It ignores the mode it was created with. The fragment should come back in the same mode it had, so a reduced view does not silently turn into the full one.

Today the `NotifyFragment(int from)` constructor stores the mode straight into the `from` field. The field defaults to 1, which means full mode. When Android recreates a fragment it calls the no-arg constructor, so any mode passed through the other constructor is lost. The fragment then comes back in full mode. The field comment even documents this as intended, and that is the behaviour I want to remove.

The usual way to survive recreation is the arguments bundle. The framework keeps a fragment's arguments and hands them back to the recreated instance. So the int constructor should put the mode in the arguments under a "from" key, and `onAttach` should read it back into `from`. The no-arg path has no arguments, so it still defaults to 1. `onAttach` runs before the view is built, so `from` is probably set before any code that uses it, though that still needs a look.

The field comment needs rewording to match. A test should create the fragment with a non-default mode, recreate it, and check that `from` keeps that mode. It should also check that the no-arg constructor gives 1.